The first transaction codes used to discover B2B and B2C server URLs are hardcoded as string literals inside RequestManager's query methods. When the bank changes these codes, or a deployment needs different ones, the source has to be edited and rebuilt. The codes should be taken from the shared server-URL configuration instead, so they can be managed in one place.

Today the B2B URL query in RequestManager sets sFristTxcode to the literal "NWCL02". queryB2CBServerUrl sets it to "NWWL01". Those codes are baked into the discovery logic. Meanwhile the URL lists are partly handled elsewhere: the B2C first URL list comes from GlobalConfigInfo.getKeyValue with a default. So the txcode is the odd piece out. ServerUrl is where the related server settings live, and it now holds sB2BFirstTxcode and sB2CFirstTxcode. The simplest fix is to read those two fields and keep the local variable and its uses unchanged.

I could route the codes through GlobalConfigInfo.getKeyValue as the URL list does. But pointing at the ServerUrl statics keeps one source of truth and leaves the loading policy to that class. I still need to confirm the ServerUrl fields are set before these methods run, probably with the old literals as their defaults, so behaviour is unchanged when nothing overrides them. A test should check that each query sends whatever value ServerUrl holds, and that the defaults match the previous codes.